Launching the game activity does not set up the ad SDK. Nothing creates the ad plugin when the game starts, so no banner, native or reward ads are prepared. The back key, which is always consumed while no web view is open, only logs that no plugin was called instead of offering to exit. The activity also reads its SDK state from a class named `_xfxsdk`, which should move to a clearer name. The wanted outcome: starting the game activity prepares the SDK and its OPPO ad plugin, attaches the ad layouts, starts ad loading, and lets back and activity results reach the plugin.

Today `GameActivity` reads static state from `_xfxsdk`, `webView` and `plugin`, and sets its `SCREEN_ORIENTATION`. `onBackPressed`, `dispatchKeyEvent` and `onActivityResult` all forward to `plugin` only when it is non-null. The activity has no `onCreate` of its own, so nothing here ever builds the plugin. With no web view open, `dispatchKeyEvent` consumes back anyway and falls into the "没有调用任何插件" branch. That leaves the user with no exit path and no ads.

I want the activity to start the SDK itself. I will add an `onCreate` that calls a static `xfxsdk.init(this)`. That call stores the activity as the context, creates the OPPO `Plugin` and calls its `init`. The call has to come after `super.onCreate`. The plugin's `insertNativeLayout` adds its bottom and banner `FrameLayout`s to `getLayout()`, which returns `mFrameLayout`, and that frame is probably built by `Cocos2dxActivity`'s own `onCreate`. I considered an Application subclass or lazy creation on first use. The plugin needs the live activity and its layout, though, and the back handling needs the plugin present from the start, so the activity's `onCreate` is the right place. I will also rename every `_xfxsdk` reference in this file to `xfxsdk`. Helpers such as `JsHelper` and `SdkHelper` reach the context through `xfxsdk.getContext()`. Any other code still using `_xfxsdk` probably needs the same rename, and I have to check for it.

One edge case needs a look. When the activity is recreated, `init` runs again, replaces the context and builds a fresh plugin. The old layouts go away with the old activity. Tests under Robolectric should pin down several things. After setup, `xfxsdk.getContext()` is the activity and `plugin` is a `Plugin`. Both ad layouts are children of `getLayout()`, and the bottom layout is `GONE`. The reward ad loads. An empty `_appid` meta-data value creates no ads. Back with no web view asks the plugin to exit and shows the exit dialog.